Several names in the code are misspelled or misleading. The Instagram package constant is called INSTRA, and the parameters of the directory helpers are named as if only the contact-selection screen calls them. Other spellings have the same problem: titile, minimun, retrive, Exclute, Pckgname and retr. The names should read correctly and say what they mean, without changing behaviour.

In the API class, the Instagram package constant is spelled INSTRA even though it holds "com.instagram.android". GetDirectoryPath and GetWaterMarkPath both take an Activity named selectContactsActivity. That name suggests a single caller, but the methods only use it to read the folder_name string resource. GetDirectoryPath builds the storage root plus the folder name and creates it if it is missing. GetWaterMarkPath appends ".temp" to that path. I am renaming the constant to INSTAGRAM and the parameters to plain activity. The same cleanup covers the other misspelled locals and methods across the project.

Renaming parameters and locals touches nothing outside the method. Renaming the public constant does. Every reference to API.INSTRA has to move to INSTAGRAM, probably in the share screens, so I still need to search for it. The same applies to retriveVideoFrameFromVideo, which is public static. I am renaming rather than adding aliases, because keeping the old misspelled names would defeat the purpose. The constant's string value and the path logic stay exactly the same. A successful build plus the existing share and path tests is enough. A test could also check that GetWaterMarkPath(activity, true) still ends in ".temp".